SyncCoordinatorTask needs the hybrid logical clock's current millis and counter, and its DataStore keys for node, physical time and counter. Today these are private to the clock, so the coordinator's kinds 3 and 4 (saveState's edit) cannot read them. That blocks persisting and restoring clock state during sync.

Right now HybridLogicalClock holds its time and counter in private fields, lastPhysicalTime and counter. The preference keys KEY_TIME, KEY_COUNT and KEY_NODE are private in the companion. SyncCoordinatorTask reads these under other names: lastMillis and lastCounter for kind 4's saveState edit, and nodeKey, physicalTimeKey and counterKey for kinds 3 and 4. It reaches them as plain fields and through the companion, so I expose them as @JvmField and add a @JvmStatic companion() accessor. The same thing is happening in ToneAlertPlayer, where pendingTones is added alongside pending for kind 6.

I don't want to rename or rewrite the clock's existing logic. So the public lastMillis and lastCounter become the backing storage, and the private names turn into properties that delegate to them. That keeps one source of truth. A separate copy that drifts out of sync would be the thing to avoid. The new key fields just alias the existing key objects. A test should show that ticking the clock changes lastMillis and lastCounter, and that the exposed keys equal the stored ones. I still need to check how the coordinator uses the lock, because these public fields bypass the Mutex.